When the server returns a non-JSON body, such as an HTML "502 Bad Gateway" page, the response is silently dropped. Screens then never leave their loading state: the retry layout never appears and a pull-to-refresh keeps spinning. A non-JSON reply should reach the caller as an error.

In MainThreadCallback's onResponse, the body is read as a string and parsed with new JSONObject. If that throws JSONException, the catch block only prints the stack trace. handleResponse is never called, and nothing else tells the subclass. The comment even records that non-JSON bodies are dropped. Any screen waiting on that callback to stop a spinner or show an error view simply hangs. The class already has a handleException hook, so the simplest fix is to call it with the JSONException in that catch block. That sends a malformed body down the same path as other failures, and it needs no separate "bad body" signal.

I keep the printStackTrace call and update the comment to match. Note that handleResponse still runs on OkHttp's callback thread, not the main thread. AuthCallback has a related gap: a non-successful HTTP code probably goes nowhere, so it needs an else branch that reports a failure.

Tests should fault an endpoint with a 502 and an HTML body, then check two things. The home label screen should show its error layout, and the income list refresh should stop refreshing.